The download progress handler in the upgrade screen does not line up with the code around it. It takes a scope type and reads view fields whose names do not match what the progress poster and the download listener provide, so the project does not build and the upgrade flow cannot be used. The progress updates should compile and behave as described: show the percentage while downloading, turn the button into an install button at completion, and on failure show an error toast, restore the button and hide the downloading view.

ProgressUpdater is a Runnable that holds a scope and a long progress value. In run(), a progress of 101 makes the upgrade button visible, hides the downloading view, relabels the button with installNow, sets the download flag and installs InstallClickListener2. A value below 0 or above 100 restores the button, hides the downloading view and shows an error toast. Anything else updates the progress bar and the percent text. The logic looks right. The problem is the names. The constructor takes a ProgressPostAction. The poster that actually creates these runnables is ProgressPoster, and it currently posts a ProgressUpdateTask. The fields read off scope.host are upgradeButton, downloadingView and percentView. The null-check messages in the same method already say "upgradeNow", "downloading" and "percent", which probably match the real field names on the listener.

The fix I want is to align the names, not to change behaviour. ProgressUpdater will take a ProgressPoster. ProgressPoster will expose its StartDownloadListener as host, so the existing this.scope.host chains still resolve, and it will post ProgressUpdater. Renaming the poster's field is less churn than rewriting every host access in the runnable. I could add aliases on the listener for the old view names, but that would leave two names for the same view. Using upgradeNow, downloading and percent also makes the field names agree with the null-check message strings.

I leave the branches alone: the 101 sentinel, the failure range, the int cast after the range check, and the unchanged uses of host.activity and host.context. I still need to check that StartDownloadListener really declares upgradeNow, downloading and percent, and that it declares the progress bar field this class reads, because those declarations decide whether the code compiles. I also need to check that InstallClickListener2 accepts a ProgressUpdater and reaches host through the renamed scope. Any other callers of ProgressPostAction or ProgressUpdateTask have to be moved over too.

A test should post 37 and see the bar at 37 and "37" in the percent text. Posting 101 should leave the button visible with the install label and the downloading view gone. Posting -1 or 102 should restore the button, hide the downloading view and show the error toast. The boundary values 0 and 100 should stay in the progress branch.